The Robolectric UI tests that page through lists are flaky. They call autoLoadMore on the screen's SmartRefreshLayout once and then wait for the adapter to reach the next page's item count. If the layout is still closing its initial refresh, the pull is ignored, no second page is requested, and the test times out. The same pattern appears in several test classes: sign-in records, property-fee records, notices, fee lists and ticket lists. In addition, the sign-in test asserts on the records list right after the points update, although the records reload separately. These tests need to pass reliably.

Each paging test currently casts the refresh view to SmartRefreshLayout, calls autoLoadMore once, and then runs waitUntil on the item count (26, 6, 21, 22 and so on). That assumes the single pull is always accepted. SmartRefreshLayout ignores a pull while its refresh animation is still finishing, and under Robolectric's looper that state can still be active right after the first page arrives. When the pull is ignored, no second request goes out and the wait simply expires. This is a timing race in the tests, not a fault in the screens.

I could add a fixed idle or delay before pulling, but that only guesses at how long the closing state lasts. I prefer one shared helper in TestSupport, loadMore, which takes the refresh view and the arrival condition. It runs inside waitUntil: each round it first checks the condition, and if the condition does not hold yet it calls autoLoadMore again. A pull that lands during the closing state gets retried, and once the page arrives the helper stops pulling. It returns true before pulling again, so it never fires a pull after the expected count is reached. Repeated pulls while a load is already in progress should also be ignored by the layout, so it is probably harmless if the helper fires more than the needed pull. Keeping the cast inside the helper lets the test classes drop their SmartRefreshLayout import.

The sign-in test has a second race. After tapping rtv_sign, it waits only for the points text to read "130", then reads row 0 of the records and expects today's date. The points and the records come back from two separate requests, so the records can still hold the old data. The wait has to cover both: the points, a records list with a child, and that child's time starting with LocalDate.now().

I am replacing all five call sites with loadMore and keeping the existing counts as the conditions. The assertions after each load stay as they are, so the fee and ticket tests still check the contents of the loaded page, not only that a pull happened.